The HDL engine starts only when a project is opened or created, because the project manager starts it itself each time. Anything else that needs the engine, such as its timers, depends on a project having been opened first. The engine should start once, with the plug-in. Also, closing a project should update its virtual folders before listeners hear of the close.

Today openProject and internalCreateCerteProject in EcProjectManager each call EcCoreNative.getInstance().initialize() just before going to EcProjectNative. That ties the engine's lifetime to project handling. Code that has nothing to do with a project has to know whether a project was ever opened. One example is the timer thread, which checks isInitialized() before calling timerExpired. I am moving the start into one place, a start() on EcCorePlugin that the plug-in calls when it starts, and dropping both calls and the EcCoreNative import from the project manager. I chose this over keeping idempotent calls scattered around, because one clear owner avoids surprises about order. It does mean every caller that creates or opens a project, tests included, now relies on the plug-in having started first. That is worth a look in the test setup.

In the close path, once the CoreException handling is done, I call EcVirtualFoldersManager.updateVirtualFolders(cProject.getProject(), false) before notifying the IEcProjectChangeListener instances. The false presumably means the folders are taken down rather than built. Listeners should then see a project whose virtual folders already reflect the close. A test should create a project, close it, and check that its handle can then be deleted cleanly.